Search-area elements in replies are parsed into the same Address type used for real postal addresses. Callers then can't tell a search area from an address, and the reused fields mislead. Search areas should come back as their own distinct result type.

Right now parseSearchArea reads the search_area_type attribute through ProtocolTables.encodeValue and takes the first two child texts. It reads location_name only if that is the third child and skips anything after it. It then builds an Address from the type, the second text, the first text and the location name. So search areas reuse Address just because the constructor shape fits. That mixes two different things, and anyone handling the result has to know where it came from. I'll make the method return a dedicated SearchArea with the same constructor argument order and the same reversed order of the first two texts, so the parsing behaviour doesn't change.

I'm keeping the reading logic as it is rather than reworking it. The class needs to exist with a matching four-argument constructor. Callers of parseSearchArea, and any reply fields typed as Address that hold search areas, probably need updating too. A test should check that the first two texts come out swapped, that location_name is picked up only in third position, and that trailing children are ignored.